Several field lookups in this routine write the field position as a `long` literal wrapped in a redundant `(long)` cast, for example `(long)6L`. The cast does nothing, but it clutters the code, trips static-analysis "redundant cast" warnings, and is inconsistent with nearby lookups such as `get(_PRE_CHK_FLG,1L,1,0)` that use the bare literal. I want these lookups written in the plain, consistent form, with behaviour exactly as it is today. The aim is less noise in reviews and in analysis reports. The same cleanup probably applies in other files that use this pattern.

The routine reads several configuration values from the record fields `_R_SEPA_B2B_PRE_CHECK_PERFORM_FLAG`, `_R_SEPA_CHKRES_B2B_BLK_SEQUENCE`, and the FTTC, PROCESS and REASON fields for the amount and number-of-transactions blocks. Each read calls `get(field, (long)6L, 0, 0)`. The second argument is already a `long` literal because of the `L` suffix, so the `(long)` cast has no effect. Elsewhere in the file the same `get` is called with a bare literal, as in `get(_PRE_CHK_FLG,1L,1,0)`. That mismatch is what analysis tools flag and what readers stumble over.

The fix is to drop the cast and pass `6L` directly. I also considered rewriting the literal as a plain `6` without the suffix. I reject that, because then the argument would be an `int`, and if `get` has overloads that differ on that parameter's type, Java could pick a different overload. Keeping `6L` guarantees that the static type of the argument is still `long`. The overload chosen is therefore identical, the generated call is the same, and the field position read stays 6.

The edge case to watch is any place where the cast is not redundant. An expression like `(long)6`, or a cast applied to an `int` variable, does change the argument type, and removing that cast would change which method is called. I only touch casts applied directly to a literal that already ends in `L`. In these lookups the remaining arguments `0, 0` are untouched. The surrounding logic is also untouched: the `_l(...)` line markers, the `DCOUNT` on `_TMP_SEQUENCE`, and the `_TMP_STP_STATUS` assignments of `"BLK-AMOUNT"` and `"BLK-NBOFTXN"`.

The same `(long)NL` pattern probably appears in other routines in the project that use this runtime. A search for `(long)` followed by a digit and `L` will find them, and I clean those the same way so the codebase ends up consistent rather than half-converted. Each hit still needs a look to confirm that the operand is really an `L`-suffixed literal before I remove the cast.

Since this is meant to change nothing at runtime, a test should pin down behaviour rather than structure. For inputs where the block records have known values in the relevant position, the routine should still set `_PRE_CHK_FLG`, `_TMP_SEQUENCE`, `_TMP_FTTC`, `_TMP_PROCESS` and `_TMP_REASON` to the same values as before. It should also still yield the same `_TMP_STP_STATUS` for the amount and number-of-transactions branches. Beyond that, a clean compile and a drop in redundant-cast warnings from the analysis run confirm the cleanup did what it was meant to do.